When the PayPal id request comes back with anything other than success with data, for example when the order has already been paid, the loading dialog on the PayPal screen never closes. A failed order capture also gives the pay screen no status update. The dialog should always close and the status should always be re-checked, so the user is not left stuck on a spinner.

In getPayPalId, loading is set true before launchWithNoLoading runs. The only places that clear it are the success-with-data branch and the error callback. A non-success result, or a success with null data, falls through the empty else and leaves the dialog up. captureOrderPay has the same shape. Only a success with non-null data calls checkOrderStatus, so a failed capture never reaches orderStatus or loading2. I could clear loading in each branch separately. Setting loading to false once after the when block is simpler: it covers every result, and the exception path stays handled by the error block. For the capture, I'll call checkOrderStatus from the else branch as well. That lets the existing status path drive the screen, and I don't need a new signal. Success with null data in the capture still doesn't re-check, so that case probably deserves a look too.

The comments need to describe the new behaviour. A test should place an order, pay it elsewhere, open the native PayPal screen and tap the button. It should then wait for the "already paid" toast, settle, and assert that the latest dialog is no longer showing.